The XML-backed user manager has race conditions when it is used from several threads. Two concurrent `createUser` calls for the same name can both pass the "already exists" check, and one silently overwrites the other. `getAnonymousUser` can build and register the guest user more than once. `remove` always reports success even when no user by that name existed. Creation should reject duplicates reliably under concurrency, the anonymous user should be created exactly once, and `remove` should tell callers whether anything was actually removed.

Right now `createUser` calls `getUser(username)` outside any lock and only enters `synchronized (users)` for the `put`. The check and the insert are therefore not atomic: two threads can both see null and both put, and the later one wins. I'll move the existence check and the construction of the `ApplicationServerUser` inside the `users` lock, so that check and put happen as one step. `getUser` also consults the parent. I assume it doesn't take a conflicting lock in a different order, but that still needs a look. The parent's own map is not protected by this lock, so a concurrent add in the parent isn't covered.

`remove` currently ignores the result of `users.remove` and returns true no matter what. The existing comment even documents that. I'll return whether the map held the name, which means non-null from `remove`, and update the comment. Callers relying on the old always-true result should probably be checked. `getAnonymousUser` does lazy init with an unguarded null check. Making the method synchronized on the manager is the simplest way to keep it to one creation. The `put` of "guest" into `users` also goes under the `users` lock so it agrees with the other mutators. Tests should pin down three things: concurrent creation of the same name yields exactly one success and one `IllegalArgumentException`; `remove` returns false for an unknown user and true for a known one; and repeated or concurrent `getAnonymousUser` calls return the same instance.